In the mine screen's header, the three calls that fill the supervision value, its flag icon and the "达标"/"未达标" label wrap their ternary arguments in an extra pair of parentheses. This clutters the code. The block should read cleanly, and its behaviour should stay the same.

Inside the `data.suprevise != null` guard, `mineDuchazhiM.setText`, `mineDuchazhiFlagM.setImageResource` and `mineStandardTv.setText` each pass a conditional expression that sits inside its own redundant parentheses. The extra parentheses add nothing, because a ternary used as the only argument is already unambiguous. I will remove just those wrapping parentheses. Each condition, each branch value and the null guard stay exactly as they are. That means "0" when `supervise` is empty, the true/false mipmap icons picked by `supervise_flag`, and the label strings.

I am only tidying up syntax, so I am not renaming the oddly spelled `suprevise` field. I am also not pulling the repeated `data.suprevise` into a local variable. Either of those would reach past this one cleanup. Nothing else needs to change. A test, if one exists, should still check that an empty `supervise` shows "0" and that `supervise_flag` picks the matching icon and label. A null `suprevise` must still leave all three views untouched.